When a bootstrap connection service is configured but the MDS cs_push_size property is missing or not a number, service startup fails on parsing. Registration should still succeed and use the same default maximum size that normal connection service registration falls back to.

Today, when the bootstrap CS is not yet known, the startup code reads cs_push_size from ConfigManager for MDS and passes it straight to Integer.parseInt. If the property is absent, that gets null; if it is malformed, it gets a bad string. Either way parseInt throws NumberFormatException and the bootstrap registration never happens. The comment already admits that there is no fallback here, unlike CSConfig.addOrUpdateCS.

I don't want to copy the default into this class. I'd rather leave maxLen at 0 when parsing fails and let addOrUpdateCS apply its own default, so the value lives in one place. I still need to confirm that addOrUpdateCS really treats 0 that way. Catching NumberFormatException covers both the null and the non-numeric case. A test should remove the push-size entry from the config map, point the bootstrap property at a URL, restart the service, and assert that the stored max length is 256 * 1024. It must restore the config afterwards.